The admin console's environment page (ClipID E110) has no test. Nobody checks that it still forwards to the environment view with the machine's system details filled in, such as the processor count. It needs a test like the other admin pages so regressions are caught.

The admin console tests already log in through FakeWeb and post ClipIDs to ClipServlet on /index.jsp, then check where the request is forwarded. The environment page, E110, is not covered. I want one test that logs in, posts ClipID E110, and checks two things. The forward must be "./en/main.jsp?page=service/environment". The request attribute "cpuCount" must equal the string form of Runtime.getRuntime().availableProcessors().

I compare against the runtime value and do not hard-code a number, so the test holds on any machine. Comparing against String.valueOf probably matches how the page sets the attribute, but that still needs a look, since an Integer would fail assertEquals against a String. Other system attributes, such as memory, change from moment to moment, so I leave them out. The processor count is stable enough to prove the system info gets set. This test needs no new FakeWeb support: the existing login helper, post method, forward and attributes are enough.